The TCP combo box listener in G3TcpReferenceView declares a local result variable only to pass it straight to the modify listener. This is needless clutter in the handler. Tidy it so the listener is notified directly, with behaviour left exactly as it is.

Today the actionPerformed handler on tcpComboBox declares a MoveTcpReference named result at the top. It works out reference and useActiveTCP from the selected item. Near the end it assigns result a new MoveTcpReference built from those two values and then passes result to modifyListener.onModified. The variable is used only there, so declaring it early just adds noise and separates it from its one use.

I plan to drop the local and construct the MoveTcpReference inline in the onModified call. I could instead keep the local and declare it where it is assigned, but a named temporary used once on the next line adds nothing. The logic that picks reference and useActiveTCP stays as it is. So does the comment explaining that other items such as USE_TOOL_FLANGE mean the tool flange. A test should confirm that choosing each combo item still delivers a MoveTcpReference with the same useActiveTCP and reference values as before.